The weapons test covers dynamite, giving time to retreat and blowing later, but nothing checks mine laying. A mine should be placed when weapon slot 40 is chosen and fired. It should use one unit of the mine count and then settle on the ground. Without a test, this path could regress unnoticed.

The existing dynamite test starts a turn and sets GameData.turnCount to 2 * GameData.teamCount. It fires, waits up to 4000 ms for match.state to reach 15, and asserts solidCells() is unchanged until the blast. I'd rather extend this test than write a separate one. Once the dynamite has gone off, the match is in a known state, so a second startTurn with the same turnCount setup gives a clean turn for laying a mine. I'll rename the test so its name says it covers both weapons.

For the mine, I record human().cooldowns[40] before choosing 40 and tapping FIRE, because that slot apparently holds the remaining mine count. Then I fetch the spawned object through staticActor("lastSpawned"). The test should pin down three things: the object's kind is 12, the count drops by exactly one, and within 4000 ms flag bit 2 is set on the mine. I'm reading that bit as "at rest", which I should confirm against the actor code.